EmojiIndexManager keeps its emoji-to-position index in a map class named cz, whose meaning is unclear to anyone reading the code. The index should use the standard support-library map type so the code is readable and maintainable. Lookups must behave exactly as they do now.

Right now emojiIndexMap and buildIndexMap use the type cz<String, Integer>. buildIndexMap returns null when emojiTable is null. Otherwise it puts each of the first mSize entries of the table as a key, with its 0-based position as the value. A duplicate character keeps the last position written. The name cz says nothing about what the class is. Its use with put and generic key and value types suggests a small array-backed map, so android.support.v4.util.ArrayMap is the natural fit. I'll import it and use it for the field type, the return type and the construction.

A plain HashMap would also work. ArrayMap is probably closer to what cz already does, and it suits an index of a few hundred entries. I still need to check every caller of emojiIndexMap for uses of cz-specific methods. The build also has to have the support library on the classpath. A test should check three things: a null table gives null, each key maps to its position for the first mSize entries, and a duplicate keeps its last index.